Saving from the print screen can fail silently. If the photo folder cannot be created, the save task returns without closing the progress dialog. It also tries to show a toast from its background thread. If writing the image fails, the error is only logged, and the dialog closes as though the save worked. The user may then be told the photo was saved, or move on, when nothing was written. The save screen has the same faults. I want a failed save to show a clear error, close the progress dialog, and keep the user on the screen, never reporting success.

In SaveImageTask2, run() runs off the UI thread. When the DCIM "PassportSize Photo" folder is missing and mkdirs fails, it calls Toast.makeText directly and returns. That means progressDialog is never dismissed, and the toast call from a worker thread probably throws, which the outer catch swallows. When the write itself fails, the inner catch only prints the stack trace. The sleep and dismiss still run, and activity.label keeps whatever name was set for the file. The dismiss listener probably treats a non-null label as a successful save, so the user is told it worked. The FileOutputStream is also leaked if compress throws, because close only happens on the success path.

My fix is to make every failure path do three things: clear activity.label, show the right message, and dismiss the dialog. For the folder failure I dismiss immediately, because that branch returns before the one-second sleep. In the write catch I set label to null and show error_while_saving, and leave the existing sleep and dismiss to run. Toasts have to be posted to the UI thread, so I'll add a small helper that wraps Toast.makeText in activity.runOnUiThread. I'd rather use that than move the whole task onto a Handler. The compress and flush go inside a try/finally that closes the stream, so a failed compress does not leave the file handle open. I considered deleting the partial file as well, but clearing label is what stops the success report, so I'll keep the change narrow.

SaveImageTask has the same shape and the same faults. It calls Toast off the UI thread, leaves the dialog up when the folder can't be made, swallows write errors and doesn't close the stream on failure. It gets the identical treatment. Its dismiss listener also shares by label, so clearing label prevents sharing a file that doesn't exist. The comments in both files need rewording, since they currently describe the old behaviour.

A test should make writing impossible. Creating a plain file where the photo folder belongs does that. Then press done on both the save and print screens and wait for the progress dialog to close. It should check that the latest toast is error_while_saving, that no activity was started, and that the activity is not finishing.